XML report templates fail in several ordinary cases. A template name that passes the folder check but cannot be loaded fails with an obscure error instead of being rejected as an invalid template. A template with no input section, or a query that throws, does not produce an empty report. A relationship path whose first step returns nothing stops the whole report. Filters written with spaces around the operator, such as `Part[@V_ID = 'PRT-002']`, match the wrong value. An attribute expression with a stray closing brace before `{@` is mangled. All of these should degrade gracefully or parse correctly.

In the template constructor, `getXmlData` can return null for a name that passes `isInsideFolder` but does not resolve to a readable template. The null then goes straight into `ENOVXrptTemplate.buildXrptTemplateEntries`, which probably fails with a null pointer rather than a clear message. I will throw the same `IllegalArgumentException("Invalid report template: ...")` that the folder check already uses, so callers see one consistent failure for a bad template.

`loadDefaultData` and `queryObjects` both start their result at null. When there is no `xrpt:input` node, or `getQueryResults` throws inside the try, null goes back to callers that likely expect an array. Starting both with an empty `ENOVIDataObject` array makes "no input" and "failed query" look like "no objects". I could add null checks at every call site instead, but an empty array fixes every caller at once. A test should build a report from a session with nothing selected and no template inputs, and check that it yields an empty `StructuredData` and an `InstanceData` count of 0.

For a slash path like `Nothing/Children`, the code splits on the separator, calls `getRelatedObjects(iRel)` and then reads `relObjects.length` without checking. A relationship that returns null therefore breaks the report. The comment I am adding says `addRelatedObjectList` handles this by adding no relationship node, and I will follow that here with the same style of message and an early return. The template test should gain a `Nothing/Children` relationship next to the existing ones, and its expected output should stay otherwise intact.

The attribute-expression scanner looks for the closing brace starting at `index` rather than at `startIndex`. Any literal `}` that comes before the next `{@` is taken as the end of the placeholder, which corrupts the substitution. Searching for the brace from `startIndex` ties it to its own opening. When there is no `{@`, `startIndex` is -1 and the existing `startIndex >= index` guard still rejects the match, so that branch does not change.

The predicate parser reads the attribute name with delimiters ` !<>=`, then reads the operator with delimiters space and quote. For `@V_ID = 'PRT-002'` the operator read stops at the space after `=`. The next read, which uses only the quote as delimiter, then returns the lone blank as the value instead of `PRT-002`. If I read the operator up to the quote only and trim it, both `@V_ID='X'` and `@V_ID = 'X'` give `=` as the operator and leave the tokenizer at the quote, so the value read is right. The comment describing the delimiter switches needs to mention the trimming. A filter case `Part[@V_ID = 'PRT-002']` expecting only P2 pins this down, and the existing spaceless cases and the `NOT` branch should still pass.